The object serializer no longer builds. The type-mapping, field-descriptor and array-helper classes it depends on have been renamed across the project, and ManagedClassMeta, ObjectStateManager and the scheme registry already use the new names. The serializer still refers to the old class names and to old accessor names on array mappings and type mappings. It needs to be brought in line so the module compiles again. Serialization must behave exactly as before: the same field handling, the same cycle detection and the same metadata records.

The serializer gets each object's scheme from `metaRegistry.getSchemeForObject` and stores it in a local typed as `TypeMapping`. It walks `meta.getFields()` as an array of `FieldDescriptor2` and keeps the field being written in `currentField`. Nested nullable fields save and restore that field around `writeValue` and `writeObjectBody`. It grows `objectStack` through `ArrayUtil.growArray`. In `writeMetadata` it unwraps array mappings with `getComponentMapping()` and emits record 6 with `primitive.getTypeId()`. Elsewhere those types have moved. `ManagedClassMeta` now extends `ExpressionType`, and its `fields` array is `WriteContext[]`. `ObjectStateManager` takes and returns `ExpressionType` and reads `metadata.getFields()` as `WriteContext`. The registry stores its string and object schemes as `ExpressionType`. The serializer is the remaining holdout, so it is a compile break and not a behaviour bug.

The fix is a mechanical rename inside this class. `TypeMapping` becomes `ExpressionType` in the locals of the top-level entry and the nested value path, in the parameter of `resolveManaged` and `writeMetadata`, and in the unwrapping loop variable. `FieldDescriptor2` becomes `WriteContext` for `currentField`, the `getCurrentField()` return type, the local in `writeField`, and both `prevField` save slots. `ArrayUtil.growArray` becomes `ArrayUtils.growArray`. In `writeMetadata`, `getComponentMapping()` becomes `getElementType()` and `getTypeId()` becomes `getState()`.

I could instead keep thin shims under the old names, such as a `FieldDescriptor2` subclass or an old-named delegating accessor, so this file stays untouched. I'd rather not. The other classes have already committed to the new names. Shims would leave two names for the same concept, and `getFields()` now returns `WriteContext[]` anyway, so a shim type would not even be assignable without casts. A straight rename keeps every signature consistent with what `ManagedClassMeta` and `ObjectStateManager` already expose.

The points that need care are the accessor renames, because a name change can hide a meaning change. I need to confirm that `getState()` on `ExpressionType` returns the same identifier that `getTypeId()` used to, since that value goes straight into the type-6 record and a reader decodes it. It sounds like it could be an unrelated state field, so I'll check its definition before trusting it. I also need to confirm that `getElementType()` on `AbstractArrayMapping` still returns the immediate component mapping and not the innermost one, because the loop relies on stepping one level at a time. The cast `(ManagedClassMeta) primitive` stays valid because `ManagedClassMeta` extends `ExpressionType`. The `instanceof OtherType` and `instanceof AbstractComparableHandler` checks need those classes to still sit under `ExpressionType`, which the compiler will tell me.

Other code probably still calls `getCurrentField()` and expects the old type, for example writers or handlers that inspect the current field while serializing nested values. I'll search for callers and update them. The same goes for any remaining `ArrayUtil` references. I notice `ManagedClassMeta` now calls `ObjectDbInfo.arraycopy`, so whether `ArrayUtils` really provides `growArray` also needs a look. Nothing about stack handling, recursive-reference bytes or the nullable open/close commands should change.

Tests should pin down the unchanged behaviour. They should serialize an object graph that covers a nullable nested field, a default-group null, a self-referencing cycle, and an array-of-arrays field of a managed class. Each case should check the emitted bytes and commands against the expected output, in particular the subtype and in-array flag of the type-6 record. A stack deeper than the initial `objectStack` capacity will exercise the grow path.